On the "My" tab, a user who signs in through QQ or Weibo has a member and a nickname, so the tab tries to show the bind status. It crashes instead of rendering. Such users should see the tab with the status "未绑定" rather than a crash.

In TabMyFm, once Contant.LoginInfo.member is non-empty, the tab sets the nickname, makes tv_bind_status2 visible, and calls Contant.LoginInfo.memberLogin.getOutline().equals("1") to choose "已绑定" or "未绑定". The comment assumes that a member with a nickname always implies a memberLogin with a non-null outline. That is wrong for open logins through QQ or Weibo: those set a member but leave memberLogin null, so the call throws a NullPointerException. An outline that is itself null would throw as well.

I'll guard memberLogin against null and compare with "1".equals(...), so a null outline also falls through to "未绑定". I won't populate memberLogin for open logins, because that would claim a binding that doesn't exist. I'm also correcting the comment so it doesn't repeat the false invariant. A test should log in through an open provider, open the tab, and assert it shows the nickname and "未绑定" without crashing. The normal bound case should still show "已绑定".